The template screens, including OneMenuOneSpinnerTemplate, register their "finish" broadcast receiver again on every resume and never unregister it. Receivers pile up and leak after the activity is destroyed. Each screen should hold one registration for its lifetime and release it on destroy.

Right now onResume in OneMenuOneSpinnerTemplate builds an IntentFilter for "tw.gov.melvaren.pro.activity.finish" and calls registerReceiver with broadcastReceiver every time the activity comes back to the foreground. Nothing in the class unregisters it. So every return to this ActivityGroup adds another registration, and once the activity is destroyed the framework complains about a leaked receiver. The same pattern sits in all the sibling templates, so I'm applying the same fix to each of them.

I could move registration to onCreate and unregistration to onDestroy. But the comments and behaviour tie registration to resume. So I keep it in onResume, guard it with a receiverRegistered flag, and unregister in onDestroy only when the flag is set. That guard matters because an activity destroyed before its first resume would otherwise throw on unregisterReceiver. I'm not pairing it with onPause, because the receiver should still finish the page while it sits in the background behind another screen.

A test should check three things. Repeated resumes register only once. Destroying the activity unregisters the receiver. Destroying it without ever resuming does not throw.